The push notification code points at resources by hard-coded integer IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so notifications can quietly show the wrong channel name or launcher icon, or crash when a resource is missing. Both the plain notification and the notification with sub-choice buttons should always use the app name string and the launcher icon, across rebuilds and resource changes, with no change in what users see today.

Both notification paths in PushNotifier build a NotificationChannel and a NotificationCompat.Builder from context.getString(2131755063). They decode the large icon with BitmapFactory.decodeResource(..., 2131558400). The sub-choice path also sets the RemoteViews logo with setImageViewResource(R.id.logo, 2131558400). Those literals currently resolve to the app name string and the launcher mipmap. The IDs are fixed only for one particular build output, so nothing ties them to those resources. A renamed, added or removed resource can move them, and then the channel name and large icon point at something else or throw at runtime.

The cause is the bare integer references. The class already uses R.id.logo, R.id.title, R.id.first_agent and similar names, so the generated R class is plainly available here. I can write R.string.app_name and R.mipmap.ic_launcher directly, and this file probably needs no new import. The other classes I'm touching in this pass, such as TextFormField and FormFieldView, do need com.selvivio.customer.R imported. I'll apply the same substitution across them so the codebase stops depending on raw IDs. Keeping a local table of constants would only move the fragility. The named references are what aapt keeps in step with the actual resources, and a wrong name fails at compile time, not at runtime.

Behaviour has to stay as it is. The comment notes that the channel name and the builder constructor share one string, and that setChannelId later replaces the builder's id with CHANNEL_ID. Both call sites should therefore keep using the same resource, R.string.app_name, so nothing about which channel a notification lands in changes. In sub-choice mode the builder deliberately leaves off the large icon, title and text, because RemoteViews supplies them. That branching on pendingType stays as it is. Only the string references, the icon reference inside the non-sub-choice branch and the RemoteViews logo change.

Other bare literals remain in this class: the small icon 2131165480 and the RemoteViews layout 2131427398. I'm not certain which resource names they map to. They still need a separate look rather than a guess. Mapping them wrongly would be worse than leaving them for a focused follow-up.

For tests, I want to pin down a few things on both paths. The created channel's name must equal the app_name string. The decoded large icon must be non-null when pendingType is not the sub-choice key. The RemoteViews logo must reference the launcher mipmap. Building the notification must not throw Resources.NotFoundException. A build-level check is also worth having: compiling the project alone confirms that every named resource exists, which the integer form never guaranteed.